The field writers in ParcelHelper all repeat the same begin-field, write, finish-field sequence. The nullable ones also run through a helper whose boolean return means "skip", and every caller has to negate it. This makes each writer harder to read. It also makes it easy to get the null handling wrong when someone adds a new field type. I want each writer reduced to a single statement that names only its payload. The null and empty-field rules should live in one place. The bytes written for every value must stay exactly the same, including null values with and without writeNull.

Right now writeInt, writeLong and writeFloat each call beginField, write their value and call finishField. writeString, writeBundle, writeParcelable, writeStringList and writeList do the same, but wrap it in `if (!skipNull(...))`. skipNull returns false for a non-null value. For a null value it writes an empty field when writeNull is set, by calling beginField and then finishField straight away, and then returns true. The result is two code paths that each open and close a field, one inside skipNull and one in the caller. The double negative at every call site hides what is actually written.

I want one private method that takes the parcel, id, value, writeNull and a Runnable for the payload. If the value is null and writeNull is false, it returns without writing anything. Otherwise it begins the field, runs the payload only when the value is non-null, and finishes the field. That gives a single begin/finish pair, so a null with writeNull produces the same header and zero-length body as before. Every public writer then becomes one call with a lambda. I considered keeping skipNull and only inverting its meaning. That would still leave the begin/finish boilerplate in every method, and the boilerplate is the real duplication.

The primitive writers can use the same path by passing their value, which autoboxes to a non-null object, with writeNull set to true, so they always write. This costs a box and a lambda allocation per call. It is probably negligible for parcel serialization, but it is the price of the uniformity. writeParcelable needs care: with a null value and writeNull set, the payload must not run, because it dereferences value. Only calling write.run() when the value is non-null covers that. I'm leaving writeBoolean and the read side as they are.

Nothing outside this file calls skipNull, since it is private, so the signatures of the public writers stay the same and callers need no changes. The lambdas capture the method parameters, which are effectively final, so they compile without extra locals.

A test should write each type into a parcel and compare the raw bytes and final data position against the expected layout. It should cover a non-null value, a null value with writeNull true (a header with an empty body), and a null value with writeNull false (position unchanged). It should also check that writeParcelable with a null value and writeNull true does not throw.